Input fields are coloured with the theme colour through two different helpers: EditTextTinter.tint in the user-info verification screen and EditTextTintUtils.setTint in the subscription search screen. Both should go through one shared helper so that every themed input field gets the same underline and cursor colour.

Today UserInfoVerifyActivity tints its password and name fields (edit_verify_pwd and edit_verify_name) with EditTextTinter.tint(view, dialogColor). SearchSubActivityK tints its search box with EditTextTintUtils.setTint(view, dialogColor). Having two helpers for one job means the screens can drift apart. I am adding a single EditTextUtils class. Its setTint sets the background tint list to the colour, which colours the underline, and then calls setCursorColor. That method sets a 2 px cursor drawable in the colour on Android 10 and later. On earlier versions the cursor keeps the theme's own drawable. setTint returns early on a null view, so a missing findViewById result does not crash.

In this activity the work is only to swap the import and the two call sites to EditTextUtils.setTint. Both arguments, the views and dialogColor, stay as they are. Each caller of the old helpers also has to move over, and the old classes probably have to go. A test should check that after setTint the background tint is dialogColor. It should also check the cursor: on API 29+ the cursor drawable is the colour, and below that it is left alone.